On the home device list, tapping a device's power switch or fan toggle does not behave as it should. The tap handler does not hook into the list adapter's standard child-click callback, and it reacts to view ids that do not seem to match the device row's checkboxes. When it does run, the device and its room are cached under the user id rather than the current house, so the saved state does not line up with the rest of the home screen. Taps on either toggle should send the command and persist the device, and the room when it changes, under the current house.

Today the listener implements an interface with an unclear name, g.f.a.a.a.k.a, through a single method a(adapter, view, position). It reads the tapped item from deviceAdapter.a_4 and branches on R.id.cb_switch and R.id.cb_fan_switch. Both branches read isChecked() as the requested state and send the command. For the first device in the room whose id matches, they update the cached device, call updateRoomStateAfterDeviceControl with 1 for the switch or 2 for the fan, save the device and call refresh once. They save the room only if that call reports a change.

The fragment now wires its adapters through the library's named API. It uses setOnItemClickListener, setOnItemChildClickListener and getData(), and the sibling listeners are moving to OnItemClickListener and OnItemChildClickListener. This class has to follow. Otherwise the adapter never dispatches to it, and a_4 stops being how the list is read. So I implement OnItemChildClickListener, rename the method to onItemChildClick, and read the tapped device with deviceAdapter.getData().get(position) in both branches. That matches how the fragment's own click checker and DeviceItemClickListener get the device.

The id checks are the second cause. The device row's checkboxes appear to be cboxDevice and cboxFan, and I should confirm that in the device item layout. With cb_switch and cb_fan_switch, neither branch would match a tap on a device row, so nothing happens. The room listener keeps cb_switch because its row layout is a different one. I am not sharing ids between the two.

The storage keys are the third cause. saveDevice currently takes getUserId(), and saveRoom takes getUserId() plus UserSession's familyId. The room listener is switching to getCurrentHouseId() for saveDevice and to getCurrentHouseId() plus UserSession's userId for saveRoom. If this class kept the old keys, a device toggled from the device list would be written under a different key than the same device toggled through its room. I am matching the room listener exactly and not inventing a third scheme. Whether the data store's reads use the same key order still needs a look.

I am leaving the control logic alone. The break after the first matching device stays, as does the device being saved whether or not the room changed, the room being saved only when isSwitchChanged is true, and the 1 versus 2 argument. I could fold the two near-identical branches into one, but that would mix a refactor into a wiring fix. I am keeping this change to the interface, the view ids, the data access and the keys.

A test should check several things. A child click on cboxDevice and one on cboxFan each reach the right branch, and a click on any other id does nothing. The device comes from getData() at the given position. saveDevice receives the current house id. saveRoom receives the current house id and the session's userId, and is skipped when updateRoomStateAfterDeviceControl returns false. The fan path passes 2 and the switch path passes 1. Only the first device with a matching id is updated.